The older shutdowner component still builds its own shutdown state and trigger list from classes in the old mixed-case package, and its formatter resource bundle path points at the old mixed-case location. It should instead use the shared state and trigger classes in the lowercase shutdowner package, and the bundle path should match the lowercase i18n location. The triggers also need to see that shared state. Otherwise this component tracks final-shutdown and shutdown-in-progress separately from everything else, and its localized shutdown messages may fail to load once the old package is gone.

Today init() creates the state with a no-argument new ShutdownState(). Because the sequencer is built with that object, the state is made before the sequencer. Triggers are then created with only the sequencer, new Trigger(theShutdownSequencer). The formatter bundle is looked up under "com.meldevo.m11.components.Shutdowner.I18N.ShutdownFormatters". The shared ShutdownState in the lowercase shutdowner package now holds this sequencer's flags, which are final shutdown (once set, nothing can be canceled) and shutdown in progress (a shutdown timer is pending). So this component should use that class rather than keep its own copy.

I am importing ShutdownState, Trigger and ShutdownerletManager from com.meldevo.m11.components.shutdowner and building the state with the shared constructor: null for the first argument and ServiceManager.getInstance() for the second. I still need to confirm that the first parameter accepts null on this code path and what it normally carries. Trigger now takes theState as well as the sequencer, probably so it can check the final-shutdown flag before it arms or cancels anything. The alternative is to keep a private state here and copy flags across, but that risks the two drifting apart, so I prefer one shared object. The ordering comment still holds: the state must exist before the sequencer and the triggers, and it stays disabled until start() finishes.

I am also changing the bundle constant to "com.meldevo.m11.components.shutdowner.i18n.ShutdownFormatters". The properties files need to actually live there, which I still need to check. A test should confirm that init() hands the same state instance to both the sequencer and the triggers, that a final shutdown cannot be canceled through a trigger, and that the formatter bundle resolves under the new name.